The "More" popup menu has "paste value" and "paste format" entries, but picking either does nothing. Users who want to paste only the clipboard's values, or only its formatting, into a document get no result. Both entries should carry out their paste.

The command dispatch switch in PopupMoreWindow handles cases like MORE_CMDID_UNHIDE_ROWS by forwarding to mCallbackListener.ActivityMsgProc. MORE_CMDID_PASTE_VALUE and MORE_CMDID_PASTE_FORMAT have no case, so they fall into default and are silently dropped. The fix is to give each its own case. The document edit interface already takes a mode argument: 3 pastes values only, 4 pastes formats only. So I'll call mInterface.IEditDocument with that mode, the text clipboard data type from EvClipboardHelper, and mClipboard.getText(). I'll add a short comment explaining the magic numbers.

Routing through ActivityMsgProc like the row commands is possible, but this window already holds mInterface and mClipboard, so calling the edit directly avoids a new message code. It's worth checking what happens when the clipboard is empty or getText() returns null. A test should confirm each menu ID sends the right mode and clipboard text.